In the four gallery adapters (expert ideas, ideas gallery, inspiration wall, celebration), replacing the list while a page is still loading relies on each adapter wrapping its listener to check a counter and discard the late reply. The old request still runs to completion as though it mattered. When the data is replaced, the request for the old list should be called off so that its reply is never delivered. Each adapter should then act as its own listener again, without the wrapper.

Right now each adapter keeps `mPageGeneration`. The data setter increments it, and the page loader captures it in a final local. The loader hands `RESTServiceTask` an anonymous `AsyncTaskListener` that forwards to the adapter's `onTaskComplete` only when the captured value still matches. That does stop a stale page from being appended. But the task itself is never told it is obsolete, and the same wrapper is copied into every adapter. I want to keep a reference to the running page task instead. The data setter calls `cancel(false)` on it, and the adapter passes itself straight to `RESTServiceTask` as the listener.

This only works if `RESTServiceTask` delivers its result from `onPostExecute`, which a cancelled AsyncTask skips. That still needs a check. If the listener is called from `doInBackground` or from `onCancelled`, the stale reply would get through. I use `cancel(false)` rather than interrupting so the HTTP call is not torn down mid-stream. Dropping the reply is enough. Cancelling a task that has already finished should do nothing, and the null check covers the case where no page has been requested yet. The setter clears the loading flag in the adapters that have one, so a fresh load can start and overwrite the reference.

A test should replace the data while a page request is in flight, let the reply arrive, and assert that nothing is appended. It should then confirm that the next page loads and appends normally.